Every Robolectric test that needs the fake API server repeats the same setup and teardown. Each one creates an ApiServer, starts it, points the "ylsh.api.base" system property at it, and later stops it and clears the property. I want each test to declare the server in one line, so this wiring stops drifting and new tests are cheaper to write.

Right now WatchSetFindTest, like WatchSetMusicTest, GuestLoginTest, SportWorkoutTest and the other watch tests, holds a mutable ApiServer field. Its @Before method calls new ApiServer(), then start(), then stores the returned base in "ylsh.api.base". Its @After method calls stop() and clears the property. The copies are identical, so I can pull them into one place.

The cleanest fix is for ApiServer to act as a JUnit rule itself, probably by extending ExternalResource. Its before() starts the server and sets the property, and its after() stops it and clears the property. Each test then just has a public final @Rule field. The other option is a shared abstract base class, but that would hold every test to a single superclass. The org.junit.After and Before imports go away and Rule comes in.

Tests that use `server` directly still get the same instance. The ordering has to hold: the property must be set before any Robolectric activity starts, and cleared even when a test fails. ExternalResource's after() runs in a finally block, so the failure case is covered. Other classes that start ApiServer still need a look. The existing tests, passing unchanged, are the check.